The shared callback and event types in the `unnamed` package have names that mislead. `ModifyCallback` is the result handler for every presenter call: rating, reporting, queries, deletion and login. It is not specific to modifications. `ActionEvent` only ever carries login outcomes. Rename both so their names say what they are, with no change in behaviour, so readers and subscribers are not confused.

Today `BasePresenter.enqueue` takes a `ModifyCallback`, and every presenter passes one through. That includes `RatePresenter`, `ReportPresenter`, `AskDetailPresenter`, `CommentListPresenter`, `AskRepository` and `UserPresenter.deleteUser`. So the name only fits `modify`. Likewise `ActionEvent` is documented as the login action result, with 0 logged in, 1 logged out and 2 error. `UserPresenter.login`, `UserInfoActivity.logout` and `AuthChecker.handleLogin` all use it for exactly that. I rename the types to `ResultCallback` and `LoginEvent` and keep their shapes: the same `onSuccess`/`onError` methods, the same `code` and `user` fields, and both constructors. That keeps the change purely nominal. I'm not adding aliases or deprecated shims, because everything lives in one app and can be updated at once.

In this activity, the imports, the anonymous callback in the delete flow, the `logout` post and its doc comment all switch names. The ordering stays: token and user are cleared before posting code 1. EventBus dispatches by class, so every `@Subscribe` method must move to `LoginEvent` together. A missed subscriber would silently stop receiving events, and that is the risk to check. The presenter test should still assert codes 0 and 2 from `login` through the renamed subscriber.